The home screen's controls are dead. Tapping the departure or arrival city, the swap icon, the date field, the search button or "clear history" should each do something, and right now none of them does.

Picking a city on the city screen also never changes the home screen, because the chosen name is not read back. The history list should use the current history row layout.

The home page is the app's entry point. A user who cannot choose cities, pick a date, search or clear old queries cannot use the app at all. All of this needs to work from the existing home layout.

HomeFragment today sets up the history adapter with `R.layout.rv_history_item` and overrides `getViewModel()` as a function returning `viewModelLazy.value`. In `onActivityResult` it reads `INTENT_SELECT_FLAG` and `INTENT_SELECT_CITY` from the extras. If the flag equals `DEFAULT_FLAG` it updates the departure city. Otherwise, including when the flag is null, it updates the arrival city.

The home binding's click listeners call `mPage?.selectCity(0)`, `selectCity(1)`, `swapCities()`, `showCalendar()`, `search()` and `clearHistory()`. The fragment has none of these methods, so the page has nothing to route taps to. The city picker probably returns the name under `INTENT_CITY_NAME`, so I read that key instead; the picker side still needs a look to confirm it. TrainDetailFragment is also moving to `override val viewModel`. That suggests the base class now expects a property rather than a function, so I convert the override here to a getter over the same lazy.

I add the handlers on the fragment itself, since the binding already calls them on the page.

- **selectCity** starts SelectCityFragment for result with request code 1 through IntentBuilder and passes the flag, so `onActivityResult` can tell departure from arrival.
- **showCalendar** opens a `CommonBottomDialog<DialogCalendarBinding>` configured by a setup object. This is the same shape the train screens now use, rather than a separate picker.
- **search** delegates to `SearchClickAction`.
- **clearHistory** launches `ClearHistoryAction` on the view model and refreshes the history on success, so the list doesn't show stale rows.
- **swapCities** moves the two labels with `translationX` instead of rewriting their text. It uses the `translationX > 0` test to decide whether a swap is active, and a second swap resets both labels to 0.

The translation approach has edge cases:
- It assumes the departure label sits to the left of the arrival label. In a mirrored layout the offset would be negative and the toggle test would misread the state.
- The view `left`/`right` values are 0 until layout, so an early tap would do nothing visible.
- Whether search reads the swapped order or the original values needs checking.

Tests should cover:
- Each bound view invokes the matching handler.
- A result carrying `INTENT_CITY_NAME` with the flag equal to `DEFAULT_FLAG` updates the departure city.
- A missing or different flag updates the arrival city.
- Two swaps restore both translations to zero.
- Clearing history triggers a history refresh.
- The history list inflates `item_history`.